The current page number in the refresh-list base classes lives in a field called mItemStr. The name suggests a string item rather than a page index, so code that checks for the first page is hard to read. I want it renamed to describe the page number it holds, and every subclass updated to match.

In GratuityDetailActivity, parseJsonObjectToList reads detailModel and then rebuilds the header (the accepter avatar and acceptHeadUrl) only when mItemStr equals 1. Later pages only contribute comments. The logic is correct, but the field name hides what it means. Many subclasses of the BaseRefreshList activity and fragment bases read the same inherited field. They use it to gate first-page work, to reset it to 1 before a reload, or to pass it to loadData. One getData override even names its parameter after it. I'm renaming it to mPageNumber. I'm not adding a helper such as an isFirstPage method, because several subclasses also assign the field and pass it around, so a plain rename keeps the change mechanical.

The field is declared in the base classes, so the declaration there has to change as well. The compiler will then catch any subclass I missed. Comments that mention the old name need the same update. No behaviour should change. A test can confirm that the header is bound only when mPageNumber is 1 and that later pages leave it untouched.